Every screen that opens a routed page builds its postcard through `com.baijiayun.audio.d_2.e(...)`, a name that says nothing about what it does. Call sites should read clearly, and this should hold across every caller without changing any route or extras.

In RecTeacherPopupTask, the popup's confirm() opens "/wujia/ordersubmit". It passes the teacher id as a string extra and navigates from mainActivity. As the comment there notes, it neither dismisses the dialog nor calls dispatchNext. The postcard comes from `d_2.e`, and many other callers use the same helper: pay utils, bridge handlers, caller services, coupon lists, sign-in and update-phone flows. In Java some of them use the fully qualified form. The helper's role is unreadable at every one of those sites.

I'm giving the helper a descriptive name, `LiveRoomHelper.buildPostcard`. I'm only renaming; a new wrapper alongside the old one would leave two names for the same thing. That means changing the import and the call here, and doing the same in every caller, both imported and fully qualified, plus the files I haven't opened yet. Route strings, extras and the navigation target must stay exactly as they are. A check should confirm that confirm() still opens "/wujia/ordersubmit" with the "id" extra, and that nothing still refers to `d_2`.